The inventory record settings view model (print/mail settings for inventory records) is hard to unit-test. Its LiveData and StateFlow backing fields, the string LiveData map, the PDF preview flag, the record and template identifiers, the details-view flag and the database query handler are all private. Tests can therefore neither put the screen into a given state nor check what it emitted, except by driving the full flow through saved state and database callbacks. I want tests to be able to read and set this state directly, without changing how the screen behaves for users.

Today the view model follows the usual pattern: a private mutable holder such as `_saveButtonState`, `_changedSettingKey`, `_isTemplateSettingVisible`, `_isOrientationSettingVisible` and `_isTemplateSectionDividerVisible`, paired with a public read-only `LiveData` or `StateFlow` getter. The per-record strings are private `var`s: `moduleName`, `recordId`, `fileName`, `filePath`, `toMailId`, `templateId` and `inventoryAction`. So are `canShowPdfImagePreview`, `stringTypeLiveDataMap`, the lazily built `dbAsyncQueryHandler` and `isFromDetailsView`. A test can only observe the read-only getters. It cannot seed a template id or file path, or push a value into a backing field to check how the rest of the model reacts.

I'm dropping the `private` modifier on exactly those members and leaving everything else alone. The read-only getters stay, so the fragment keeps observing through them and nothing in the UI changes. `vendorId`, `contactId`, `shouldInvalidateTemplatePreview` and `isVendorSelected` stay private, because nothing I plan to test needs them. I could mark the members `internal`, or add `@VisibleForTesting`, or seed everything through `SavedStateHandle`. The saved-state route only covers values read at construction, though. It cannot reach the LiveData holders or the query handler. Plain public visibility also matches what is happening to `RecordSettingsSharedViewModel`, whose `_changedSettingKey`, `_templateNameFetchedEvent`, `_settingsSyncCompleted`, `_onDDScreenOpened` and `_onOptionClicked` are being opened the same way. It also fits the move of the file helpers into an object with `@JvmStatic` functions, which probably serves the same testing need.

There are edge cases to keep in mind. `isFromDetailsView` is still computed once from `inventoryAction.isNotEmpty()` during construction, after the init block has read saved state. Assigning `inventoryAction` from a test afterwards does not change it. A test of the details-view path must supply the action through saved state. `dbAsyncQueryHandler` is still `by lazy`, so touching it from a test creates it with the view model as listener. That is fine, but it should be deliberate. Exposing the mutable holders means production code outside the class could now write to them. I'll rely on callers continuing to use the read-only getters, and this is probably worth checking in review.

Nothing else in this file has to change. Callers compile as before, because widening visibility breaks no existing reference. The tests should pin down a few things. Setting `_saveButtonState` is reflected in `saveButtonState`. The visibility LiveData start with their declared initial values: true for the template and orientation settings, false for the divider. `stringTypeLiveDataMap` maps the retry-message key to `retryMessageEvent`. `isFromDetailsView` follows the saved-state action rather than later assignments.